The PdfEntityState model names its fields firstFlag, secondFlag, timestamp and lastPage. These names say nothing about the table columns they hold, so readers must check the class comment to know which is favourite, recent, access time or page. Rename the fields to match their columns.

Today PdfEntityState holds a path plus four fields with generic names. Only its Javadoc records the real meaning: firstFlag is isInFavorite, secondFlag is isRecent, timestamp is lastAccessedAt and lastPage is lastOpenedPage. Callers suffer from this. The insert adapter in DatabaseHelper binds state.firstFlag and the rest by column position, and a comment in DynamicHandler.updateRecord has to explain that hue maps to firstFlag. Every reader needs that translation table. Renaming each field and constructor parameter to its column name makes the mapping obvious and lets the class comment shrink to one sentence. I prefer this to keeping the names and adding more comments, because comments drift and names do not.

The change is mechanical, but every reference must follow. That includes the bindings in DatabaseHelper, and the reads of lastPage in DynamicHandler, PdfTaskHelper and PDFViewerActivity. It also includes the updateRecord comment and probably a cursor-to-entity mapper elsewhere that still needs a look. Constructor argument order stays the same, so positional calls keep working. A test should round-trip a state through insert and query and check that each column value lands in the field of the same name, including null flags.